The scan-result and device-list filtering code is cluttered with defensive null checks and casts on values whose types should already be known. It should be simplified without changing behaviour: known devices always refresh, and new devices appear only when their RSSI meets the slider threshold.

In the scan handler, a known device (index >= 0) is overwritten with a fresh BleItem. A new device is pushed only when `rssi != null` and `compareTo(rssi, -RSSI.value) >= 0`. The RSSI value coming from the scan result is probably non-nullable, so the null guard is dead code and suggests a case that cannot happen. I am dropping the guard and keeping the comparison, and rewording the comment so it no longer mentions non-null. First I need to confirm the type of `rssi` at this point. If it can still be null, `compareTo` would receive null and the guard has to stay.

In BleDeviceHandler, the `as Boolean`, `as UTSArray<...>` and `as Number` casts on `snStatus`, `hideDevice`, `device` and `RSSI` become unnecessary once those refs are properly typed. There I keep `res.RSSI != null`, because BleItem's RSSI probably stays nullable. Tests should cover three cases. A new device exactly at `-RSSI.value` is added, since the check is `>=`. One just below it is not added. A known weak device is still refreshed.